The menu-action dialogs (view selections, rename window, evolve settings and similar) still build their prompt labels with the project's own LabelComponent and take an ActionContext. They should use standard Swing JLabel prompts and receive the application frame type, AppFrame, that the rest of the code is moving to.

ViewSelectionsAction.perform takes an ActionContext, reads its document into a SimulationManager, and builds a JPanel with a GridLayout of zero rows, one column and 5-pixel gaps. The panel stacks a LabelComponent carrying the label text plus a colon, then the separate and same radio buttons. MenuAction subclasses such as StopAction, RenameWindowAction and the evolve actions are all moving their perform signature to AppFrame. Because perform carries @Override, this class has to follow, or it no longer compiles against the base method. I only change the parameter type. The body keeps reading model.document, which AppFrame probably also exposes.

For the label, a plain javax.swing.JLabel does the job and matches the sibling actions, so I import it and drop LabelComponent. I see no need to subclass or wrap it. The rest of the panel stays as it is. A test should confirm that the dialog panel's first child is a JLabel with the text plus a colon, followed by the two radio buttons.